The toast helper used across the camera panel code is called `ToastUtils3`. The name says nothing about what the class does, and the "3" suggests a version when it is really the helper that shows text, warning and icon-decorated toasts. Readers keep having to open the class to learn which toast utility it is. I want the class renamed to something that describes it, and every caller across the camera panel modules updated to match. Toast behaviour and message text must not change.

In this activity, `ToastUtils3` handles several cases. `showText` shows the failure message with the business error code appended in parentheses. `showWarning` fires when `mPresenter.getSdkProvider() == 1`, just before `CameraErrorLogger.report()` and `finish()`. `showToast` fires when rotation is blocked (`R.string.z0`) and when there are no events for the filter sheet (`R.string.t0`). Other callers in the panel activity, settings presenter, cloud-disk presenter, the no-SD-card assist and the PIR switch also use `showRes`, `showToastAt` and `showIconToast`. Because some of these methods take drawable icons, a name like `IconToastUtils` describes the class better than a numeric suffix.

I'm doing a straight rename. I'm not adding a wrapper or keeping a deprecated `ToastUtils3` alias, because an alias would keep the unclear name alive and leave two ways to do the same thing. Every method name and argument stays the same, so each call site only needs its import and class reference changed, and the message strings, resource ids and appended "(code)" text stay as they are. Some of the other files, such as the Kotlin `PirSwitchFunc`, probably import the class somewhere outside the shown hunks, and that import needs to be checked too.

What matters most is that nothing still refers to the old name. A project-wide search for `ToastUtils3` should return nothing, including in Kotlin sources and any reflection or proguard rules, and the build should pass. No unit test really covers toast display. A smoke check that a toast such as the no-events message still appears is enough, since this rename should not change behaviour.